In ChatInputBarKt, the trash icon's painter is held in a variable typed as the unclear i4.c_2 class. It should be typed as the standard Compose Painter, so the icon code reads clearly and matches what the painter-loading helper and the image call use.

Right now ChatInputBarKt loads the trash icon through t8.a_2.C(R.drawable.chat_ic_trash, composerImpl) and stores it in a local typed as i4.c_2, an unclear name. It then hands that local to androidx.compose.foundation.a_2.b together with iconModifier and a tint that follows the animated icon colour. What the helper returns is probably a Compose painter. Declaring it as androidx.compose.ui.graphics.painter.Painter says what the value is, and keeps the code working if the helper's return type is narrowed to Painter or no longer matches i4.c_2.

I am only changing the declared type and leaving the call and its arguments alone. Rewriting how the painter is loaded would be a larger change than this needs. I still have to confirm that t8.a_2.C returns something assignable to Painter and that a_2.b accepts a Painter as its first parameter. Other files that change alongside this probably adjust those signatures. No behaviour changes, so the check is that the file compiles and the trash icon still draws with the animated tint.